When loading the next page of a Twitter tab fails (for example, the timeline call is rate-limited), tapping "load more" again skips a page. A reopened tab can also show the same tweets twice. A failed load should be retried on the next tap. Tweets that are already loaded should never be fetched again.

Right now doInBackground bumps owner.page before the try block and never takes it back. Any exception or missing data therefore still advances the counter, and the next tap asks for the page after the one that never arrived. On top of that, the server page passed to paging.setPage is simply owner.page. That value counts display pages of pageSize tweets, not server pages of maxTweets. It also ignores what owner.tweets already holds. When the cached timeline is longer than the page counter suggests, as in a reopened tab, the request returns tweets we already have, and addAll appends them again.

I'll derive the server page from owner.tweets.size(): the ceiling of size over maxTweets, plus one. That is the next unfetched server page. After a short final page, it lands on the empty page past the end, so nothing repeats. I also undo the increment at the end when pageStatuses is still null, meaning no page was built. The test should allow one timeline call per serve. It should show a failed load followed by a successful retry reaching 25 tweets, and a reopened tab that stays at 25 after "load more".